Several methods in HomeFragment2 and nearby classes store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These should become direct returns, with behavior unchanged, so the code reads cleanly.

In HomeFragment2, two URL-building methods each assign the result of ApiUrls.buildRequestUrl to a local named url and then return it. One method builds the banner list URL, with an optional "barno" argument. The other builds the task list URL, with pagesize and pageindex. The local is never read for anything else, so it adds nothing. The same pattern appears in the message, favorite and search fragments, in the emoji lookup in the two comment adapters, and in CommonUtils' metadata, timestamp and sign helpers. I'll return each expression directly.

Inlining doesn't change the order of evaluation, because each value is computed and then returned at once with nothing in between. In CommonUtils the return stays inside the try block, so a thrown exception is still caught as before. Renaming the variables instead of removing them would keep the redundancy. No new tests are needed, but existing tests of the URL builders should still pass unchanged.